The all-expenditure screen does not show the expenditure table. It asks for member-style columns such as _id, Name, ADDRESS, EMAIL and GROUP_, which this table probably does not have. So the list comes up empty or fails instead of showing what was spent. It should list every expenditure row with its serial number, the charge name and the value of that charge, sorted by charge name. The row count it relies on must match the rows it lists, so nothing is cut off or left blank. The all-charges screen has the same fault and needs the same kind of fix.

Right now the activity counts rows with count(_id). It then selects _id, Name, ADDRESS, EMAIL, SBAREA, REMARK, REMARK_Date and GROUP_, ordered by GROUP_ and then Name. It fills SN, WING, FLATNUMBER, SBAREA, BAREA, CAREA, BEDROOM and BATHROOM from those columns. That column set looks like it was carried over from a member listing. The expenditure table should instead hold SN, CHARGES and VALUEofCHARGES, and I still need to check this against the schema the app creates. Against that table the SELECT probably throws, and the count query may fail too because there is no _id column. Even where _id exists, count(_id) skips NULL ids, while the fill loop trusts cnt to equal the number of rows the unfiltered SELECT returns.

I will select SN, CHARGES and VALUEofCHARGES, ordered by CHARGES ascending, and switch both count queries to count(*). That way the count covers every row the SELECT can return. The fill keeps its array layout, because the list adapter is built around those parallel arrays. SN gets SN, WING gets CHARGES and FLATNUMBER gets VALUEofCHARGES. The loop still reads columns by name. SBAREA, BAREA, CAREA, BEDROOM and BATHROOM are no longer filled, so I need to confirm the adapter tolerates whatever those slots hold. I considered dropping the separate count and sizing from the cursor's own getCount, which would remove the count-versus-rows coupling. For now I am keeping the existing structure. With count(*) and a SELECT that has no WHERE clause, both queries see the same rows.

Edge cases: on an empty table moveToFirst returns false and the arrays stay as they were, which is fine. Rows with a NULL CHARGES sort first in SQLite's ascending order. I update the file's doc comment to say the list is sorted by name (CHARGES), not by group then name. The same count(*) change applies to the second count query further down, so the two never disagree.

The all-charges activity has the identical copied query and field mapping. It needs SN, TYPEOFCHARGES and VALUEofCHARGES, ordered by TYPEOFCHARGES, plus count(*) in both of its count queries. A test should seed a few expenditure rows with charge names out of alphabetical order and open the activity. It should then check that the list has exactly that many rows, in CHARGES order, with the charge name and value in the expected slots. It is also worth checking that a row with a NULL SN is still counted and shown.